The crop-video-to-live-photo action reads its video crop result through the fields `thumbnailUri`, `videoUri` and `size`. The result type now exposes this data only through accessor methods, so the action no longer compiles against it. Picking a cropped video as a live photo has to keep working: the thumbnail and video copies land in the right files, and the item reports the cropped width and height.

The action opens the thumbnail URI as a file when the result has one and takes another route when it doesn't. It then copies that thumbnail into `$miniFile`, copies the video from the result's video URI into `$videoFile`, marks the item as LIVEPHOTO, and sets its width and height from the result's size. All three reads go straight at fields, and the crop result now hides them behind `getThumbUri()`, `getUri()` and `getResolution()`. I'll switch the reads to those accessors and leave the rest of the flow alone. The null check on the thumbnail stays as it is, because `getThumbUri()` can probably still return null. The item still reads width and height from the result's resolution, now through `getResolution()` called once per field, just as `size` was read once per field before.

The callers have to match. The bean factory probably needs to build the action with the extra trailing argument and call `invokeSuspend(Unit)`, casting the result to Boolean, since a true result drops the entry. A test should check three things. First, a result with a thumbnail URI and one without both copy to the right files. Second, the video copy comes from `getUri()`. Third, the item's size equals `getResolution()`'s width and height, and the action returns false on success.